The session store code refers to its string-splitting, charset, and failure-wrapping helpers through short, unclear names such as `n2.a_2.j`, `C3.a_2.a`, `C3.e_2.D0` and `g3.j_2`. Nobody can tell what these calls do without tracing them, and they will not line up with the Kotlin runtime the app actually ships with. I want these calls to use the standard Kotlin library names, here and in the related session and web-bridge code. The encrypt, decrypt and legacy-migration behaviour must stay exactly as it is today.

Today the session store builds its encrypted blob by turning the session JSON into bytes and joining a Base64 IV and ciphertext with a dot. Reading works the other way: it splits on that dot, decrypts, and parses the JSON back into an `AuthSession`. Each decrypting block sits in a try/catch that puts a failure marker into `result` and then returns null when `result` is that marker. The trouble is that the marker, the charset, and the split helper are all reached through names like `n2.a_2.j`, `g3.j_2`, `C3.a_2.a` and `C3.e_2.D0`. From how they are used, they are probably Kotlin's `createFailure`, `Result.Failure`, `Charsets.UTF_8` and `split`. Nothing in the names confirms that, and the code can't be checked or built against the real runtime in that form.

I'll point each call at its standard counterpart:
- `ResultKt.createFailure` for the wrapping in catch blocks.
- `Result.Failure` for the instanceof checks.
- `Charsets.UTF_8` for encoding and decoding the JSON.
- `StringsKt.split(s, new char[]{'.'}, false, 0)` for the IV/ciphertext split. The extra arguments spell out case sensitivity and "no limit", which is what the single-argument helper presumably meant.

I'll add the four imports rather than use fully qualified names. That keeps the crypto code readable.

I don't want to rewrite the catch blocks as plain `return null`. The value-or-failure shape is used the same way in the other classes being converted, and keeping it makes this a naming change with no change in logic. One place needs care. In the biometric-wrap delete, the failure is created and thrown away; that stays as a no-op swallow of the error. The other places need care for a different reason: the object built in a catch and the type tested afterward must be the same class, or every failure would slip through as a non-null "session" and fail on the cast. So `createFailure` and `Result.Failure` have to change together in each method, and the same goes for the other files that use this pattern.

The related classes use these same names and need the same treatment so the project stays consistent:
- The session repository, for its owner UUID check and counters.
- The view model, for its mutex and coroutine context.
- The web message handler, for its JSON and colour parsing.

I'll also need to look over the remaining files that still use the short names. If one helper maps to two different runtime functions in different places, that deserves a closer look before converting.

Tests should pin down the existing behaviour:
- Encrypt and then decrypt returns the same access token, refresh token, user id, phone and expiry.
- `decryptSession` returns null when the stored value has no dot, more than one dot, bad Base64, or a wrong key, instead of throwing or returning a stray failure object.
- The legacy path still re-saves the session and clears the old preferences.
- A corrupt legacy value yields null.